The shared title bar and task-items views are called under different names depending on the screen. The multi-step upload screen uses submitImages, setTaskData, setUploadCallbacks and setRightSelected. The one-step screen and the web view screen use other names for what looks like the same operations: setUploadCallback, setData, updateStyle and setTitleAlpha. This makes the views hard to follow and easy to misuse. Each operation should have one name that every screen uses. The upload, popup and title-bar behaviour of the multi-step upload screen must stay exactly as it is today.

Right now this activity talks to two shared views. On the task-items view it calls submitImages from two places: the start button when aimType is 3 and showStatus is 1, and the upload button handler. It calls setTaskData when it renders a step and setUploadCallbacks when it wires up the view. On the title bar it calls setRightSelected(true) before showing the dropdown popup. It calls setRightSelected(false) in both dismissal paths, after a menu item is clicked and in the other dismissal handler. It already uses setBarStyleWithIcon for the initial bar style, so part of this screen is on the naming the other screens are moving to.

The problem is drift, not a bug in this file. Sibling screens reach the same views under different names. The one-step activity uses setUploadCallback, setData and updateStyle. The web view activity uses setTitleAlpha, setTitleAlphaColor and initTitleStyle. I am choosing one name per operation and moving every caller to it. Under that naming, submitting becomes submit and loading a step becomes loadStep. Registering callbacks becomes setCallbacks, and flipping the dropdown arrow becomes rotateRightIcon. That last name says what the call visibly does, which setRightSelected did not. I am renaming instead of keeping both spellings as aliases. Leaving aliases behind would keep the confusion alive and let new callers pick either one.

The calls themselves keep their arguments and their order. In this file, loadStep still sits inside the same null check on currentStep, and setCallbacks still receives taskCallback and emptyCallback. The photo-select listener and setBarStyleWithIcon are left alone. Both dismissal paths must call rotateRightIcon(false). If one is missed, the arrow stays rotated after the popup closes. The renamed methods have to exist on the title bar and task-items view classes with the same behaviour as the old ones. Every other caller of the old names needs updating too, including ones beyond the activities already touched, so the project still builds.

Compiling is the main check. Beyond that, a test should confirm several things on this screen. Opening the dropdown rotates the icon. Closing it either way rotates it back. Both submit paths still trigger the upload. Rendering a step still fills the task items and reports photo changes to onStepPhotosChanged.